Several test classes open a throwaway server socket on 127.0.0.1 to find an unused port. ProgramsTest also copies a properties file while replacing one key's line by hand. This setup is duplicated across tests. It should be done once in the shared test helpers, so tests stay short and consistent.

In IdentityManagerTest, aClientWhoseServerIsDownGetsEmptyAnswers binds a ServerSocket on port 0 at 127.0.0.1 with backlog 1. It reads the local port, closes the socket by hand, and uses that port in a proxy string. ProgramsTest repeats the same socket steps. It then rewrites the IdentityManager.Endpoints line of config/server.properties itself, which is what Servers.config already does for idsconfig.properties. I'll move the port lookup into Servers as freePort, using try-with-resources so the socket closes even if getLocalPort throws. I'll also split the copy-and-replace-line logic out of config into a general copy that takes a source path, a target file, a key and a value.

This test then reduces to passing Servers.freePort() into Servers.config. The unused java.net and collection imports in ProgramsTest go away. Like the old code, freePort only returns a port that was free a moment ago. Another process could take it before the client connects, and this change does not address that. The test still needs to show that a client pointed at a port with nothing listening gets null from getUserNameByID, and that the printed output matches.